When deep-link registration scans the app's activities, a single activity that fails to load or inspect aborts the whole scan. Every activity after it loses its @DeepLink registration. One bad activity should be logged and skipped, and the rest should still register.

Right now everything happens inside one outer try/catch: fetching the package's activities, the loop over each ActivityInfo, the Class.forName call with initialization disabled, and reading the DeepLink annotation. If any single iteration throws, control jumps straight to the outer catch. That could be a class missing from the class loader, or something failing while the annotation is read. It logs "Failed to register an activity." and the remaining activities are never examined. So the failure of one entry silently costs all the later deep links.

My plan is to wrap the body of each iteration in its own try/catch that logs with Logger.e using the same message and then continues to the next activity. I am keeping the outer catch because getPackageInfo can still fail before the loop starts. I am not narrowing the inner catch to ClassNotFoundException, because the annotation lookup could probably throw other exceptions as well.

A test should cover a list where an early activity fails to resolve and check that a later annotated activity still gets registered.